When a doctor adds a drug from the prescription search, switches Custom dosage on, leaves the dose empty and saves, the prescription summary cannot render that medicine's dosage line. Saving a blank custom dose should not break the summary. The medicine should be listed with a zero dose, for example "0 tablet, 2 times daily, before food, for 5 days". That way the doctor can see the entry, fix it, and finish the consult.

In `PrescriptionMedicineViewHolder`, each dosage sentence formats `medicine.doseNumberPerDay?.toFloat()?:0` with `DecimalFormat("###.##")`. The elvis only catches null. A custom dose left blank probably reaches the holder as an empty string. `toFloat()` then throws instead of falling back to "0", so the summary breaks on that row. I could make the dosage form refuse a blank custom value instead. But records with a blank dose may already be stored, and the wanted behaviour is to accept the entry and show it as zero. So the display is the place to be tolerant. Swapping `toFloat()` for `toFloatOrNull()` keeps the existing fallback and treats "no number" the same as null. Anything non-numeric, such as whitespace, also shows as "0". The call appears in every branch: the times-daily and hourly ones, each with and without a dose condition, plus the further branches after them. All of them need the change, and the comment describing null → "0" should mention the blank case.

The flow test should drive the real path. It waits until `btn_save` is actually shown, turns `switch_custom` on, and saves without typing. Then it asserts that the summary lists the second drug as "Acetaminophen 500 mg Tablet" followed by "0 tablet, 2 times daily, before food, for 5 days". The first drug's normal "1 tablet" line should still be checked alongside it.